Assay result statistics and Excel import both fail on ordinary data today. The stats endpoint throws when a result refers to an index that is no longer in the index lookup. Importing a spreadsheet throws on the last column of a row, and also when a value cell is blank. Both should work: unknown indexes are skipped in the stats, and blank cells import as empty values.

In the stats path, results are grouped by indexId into airsMap, and each group looks up its AssayIndex in assayIndexMap using the last entry's indexId. If that id has no entry, assayIndex comes back null, and the builder that follows probably dereferences it and throws. That kills the whole request over one stale index. I want to drop such groups with a filter on assayIndexMap.containsKey before the map step, using the same Iterables.getLast key. That way the rest of the builder stays as it is, and no placeholder row appears with missing index details.

In the import loop, the column loop runs j from 7 up to and including row.getLastCellNum(). POI's getLastCellNum is one past the last cell, so the final pass reads a cell that isn't there. Changing <= to < fixes the bound. Separately, row.getCell(j) can be null for blank cells inside the range. getNumericCellValue then throws, and the catch calls getStringCellValue on the same null. The catch should fall back to an empty string. Tests should cover a stats query with an orphaned indexId, a row whose values fill up to the last column, and a row with a gap in the middle.